The favorite sync path in FavoriteSyncTask copies `result` into a throwaway local `r` before parsing and dispatching it. This is noise that makes the code harder to read. It should use the result directly, with sync behaviour unchanged.

Right now, after the early return that queues a load, run() copies `result` into a local `BaseEntity r`. It uses `r` exactly twice: once to parse `r.getData()` through MyListPayload into an iterator of MyListEntity, and once as the argument to the ResultDispatcher posted on FavoriteRepository.mainHandler. The alias adds nothing. It is not reassigned, and `result` is still the same reference at both points. The same pattern of single-use locals appears in other classes being tidied, such as SequenceIterable, MyListAdapter and AdultFragment.

I will inline `result` at both uses and drop the local. The while loop over the iterator and the CONFLICT_REPLACE comment stay as they are. I am deliberately not turning the loop into a for-each or restructuring anything else, so the change is purely cosmetic. A test only needs to confirm that parsed favorites are still saved per roleId, and that the callback still receives the same result object with the value 1.